The metro A-to-B search fragment stops compiling once the user session, app session and search view model stop offering Kotlin property-style access to the user id, the campaign name, source and medium, and the recent-search LiveData. Every place in the fragment that reads these values has to use the accessors those classes now provide. The screen should behave exactly as before. History lookups, station view counts, saved searches and the analytics event for "search trains tapped" must still get the same user id and campaign values. Sibling metro and mono fragments are being brought in line in the same pass.

Today the fragment reads `userSession.userId`, `session.campaignName`, `session.campaignSource`, `session.campaignMedium` and `searchMetroAtoBviewmodel?.recent` as if they were properties. That syntax only works while the classes behind them expose Java-style getters that Kotlin turns into synthetic properties. The session classes and the view model are probably becoming Kotlin classes with explicit `getUserId()`, `getCampaignName()` and `getRecent()` functions. An explicitly declared Kotlin function named `getX` does not get property syntax, so each of these reads fails to compile. I still need to check the declarations to confirm the exact names and nullability.

The user id appears in many places. It goes into `metroStationViewsDao().getMetroStationViews` for both the source and destination station. It goes into the three `metroSearchedAtoBHistoryDao().getHistoriesById` calls that decide whether `linearHistory` is visible. It goes into `metroSearchHistoryDao().getHistoryDetails` when search trains is tapped, and into `getHistoriesById(..., Helper.atob)` both on the initial load and in the `REQUEST_CODE` branch of the result handler. It is also written to `user_id` on new `MetroStationViews` and `MetroSearchHistory` rows. The three campaign values feed the bundle logged as `METRO_AB_SEARCH_TRAINS_TAPPED`. The recent list is observed with `viewLifecycleOwner`.

I could add real Kotlin properties to the session classes, or annotate the functions so that property syntax works again. That would leave this fragment untouched. But the sibling fragments (`SearchMonoFragment`, `MonoAtoBFragment`) are already moving to explicit calls like `getUserId()` and `getCampaignName()`. Matching that keeps the call sites consistent across fragments. Going the other way also happens in this pass. In `SearchMetroFromStationFragment`, `getHelper()` and `getDb()` become `helper` and `db`, which suggests the base fragment now exposes real properties. So the rule is simply to follow whatever each class now declares. This fragment already uses `db` and `analyticsController` as properties, and I leave those alone.

The nullability has to be kept exactly as it is. Wherever the DAO needs a non-null id, the code currently applies `!!` to `userSession.userId`, so I keep `!!` on `getUserId()` in those spots. `getMetroStationViews` and the `user_id` assignments take the id without `!!`, and they should stay that way. The `!!` calls still throw if no user id is set, just as they do now. `getRecent()` keeps the safe call on the nullable view model, so a null view model still skips registering the observer. The `total_views!!` in the update path is unrelated and stays as it is.

Other uses of these classes in the project probably need the same treatment, including adapters, activities and the metro from-station flow. A full build will list them. I should not guess at call sites I have not checked. Anything that reads `trainSearchHistorydata` on the view model is still accessed as a property here. I need to confirm that it remains a property and did not also become a function.

A test should confirm that nothing changes at runtime. Selecting stations should still create a view row for the current user, or raise its count by one. The history panel should still show only when the user has stored A-to-B searches. Tapping search should log the event with the same three campaign values and store or refresh a `MetroSearchHistory` row with `search_type` `Helper.atob`. Above all, the module must compile.